PermissionSettingsListener's onClick copies its host into a throwaway Context variable just to read the package name and start the settings activity. This is noise in a small class. Tidy it up so the code reads directly, keeping the behaviour exactly the same.

Right now onClick assigns host to a local Context named con. It then builds an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus con.getPackageName(), calls con.startActivity, and dismisses the dialog. The local adds nothing, because host already supplies getPackageName and startActivity. The alias also forces an extra import of android.content.Context, and with the local gone that import has no other use here. So I'll call host directly and drop both the variable and the import. The intent action, the URI format and the dismiss call stay as they are. The same kind of redundant-local cleanup is happening in BaseFragment and WebViewActivity, so this matches that pass.

The one thing I need to confirm is that host's declared type has getPackageName and startActivity. It probably is an Activity or some other Context subclass, since the old assignment to Context compiled without a cast. I'm not adding a null check, because the old code would also have failed on a null host. A test only has to check that clicking still launches the details-settings intent with the right package URI and then dismisses the dialog.